The coupon details binding class is out of step with the standard data binding and LiveData APIs that the other detail-screen bindings use. It links its included toolbar, tab and detail layouts to itself by writing a parent field on each child directly. It pushes refresh and redeem events through a LiveData method whose name, `l`, gives no hint of what it does. It binds the toolbar title with a helper the sibling screens no longer use. It also cannot accept its language or view model through the generic variable-setting entry point. The class should work through the public binding API, the way the other screens now do.

Right now the constructor walks the three included bindings, `toolbar`, `tabLayout` and `verticalLayout`, and for each non-null one assigns `mContainingBinding = this`. That reaches into the child's internals. The parent relationship is supposed to be set up through the binding base class, so changes in the child get reported to the parent. I'll route each of the three through `setContainedBinding`, keeping the null checks around each call. The news and mobile-change bindings use the same call for their included toolbars.

The two callbacks, `onRefreshTriggered` and the redeem path, call `l(...)` on `refreshTrigger` and `redeemEvent`. It's unclear what `l` is meant to be, but from the call sites it is clearly the value setter. `setValue` is the real `MutableLiveData` method and says what happens. Both callbacks run from click and refresh listeners, probably on the main thread, so `setValue` and not `postValue` is the right choice. The redeem path keeps its guard: it only emits when `couponId` is non-null, and it wraps the int in a new `Event`. The title binding in `executeBindings` moves from `ToolbarBindings.bindTitle(mRoot, ...)` to `ResourceTextBinder.setResourceText(getRoot(), ...)` with the same string resource and toolbar binding. The news details binding makes the same switch, and `getRoot()` is the accessor and not the raw field.

The class has `setLanguage` and `setViewModel`, but no `setVariable`. `ViewDataBinding` probably declares `setVariable` abstract, and callers that bind by variable id need it anyway. I'll add an override that maps id 26 to `setLanguage` with a `Language` cast and id 56 to `setViewModel` with a `CouponDetailsViewModel` cast. Any other id returns false. Id 56 matches the `notifyPropertyChanged(56)` already used for the view model. The news binding gets the same two-id dispatch for its own view model type.

Tests should check that `setVariable(56, vm)` returns true and then triggers a rebind with that view model. `setVariable(26, language)` should return true, and an unknown id should return false. A refresh should put `Unit` into `refreshTrigger`. A redeem with a set `couponId` should emit an `Event` holding that id, and with a null id it should emit nothing. A change in an included layout should still reach this parent binding.